In the chat feed, message rows with media lay out wrongly when recycled views switch between reply and non-reply messages. The text can pick up stale positioning rules from a previous binding, so it ends up on the wrong side of the thumbnail or stretched to the parent's end. Also, the play icon overlay never gets resized to match the thumbnail. Rows should lay out correctly regardless of what the view showed before.

The text's params come from the view itself, so any rules set by an earlier bind stay in place; the comment right above that code already says as much. Today we only ever add rules. With a reply we add END_OF media_content plus ALIGN_PARENT_END, and without one we add START_OF. A recycled view that first showed a reply and then a non-reply therefore carries END_OF, START_OF and ALIGN_PARENT_END all at once, and RelativeLayout resolves that into a broken position. I want to clear the opposite anchor before setting the new one, and drop ALIGN_PARENT_END in the non-reply branch. Building fresh LayoutParams would also work, but it would throw away margins and other rules set in XML. Targeted removeRule calls keep everything else.

The second bug is a copy-paste slip. playLogoLp is read from mMessageMedia rather than mPlayLogo, and then set back on mMessageMedia. So the play logo keeps its XML width while the thumbnail shrinks to 55dp with a reply and grows to 75dp without. Reading and writing mPlayLogo's own params fixes that. A test should bind a reply row and then a non-reply row on the same holder, and check the text's rules and that both widths match.